The callback adapter no longer builds against the current codebase. The TOTP enrollment secret type now lives in the `mfa` package, the image-available listener is now a result-sink type under `app.camera2.config`, and the transport request's fields now have descriptive names instead of single letters. The adapter should compile against these and behave exactly as before. In particular, `send` must still post to the request's URL, attach the API key header only when a key is present, and gzip the log batch body.

Right now the adapter imports `authimpl.TotpKey` and `core.ImageAvailableListener`. Inside `send` it takes the URL from `request.b`, the optional API key from `request.d` and the `LogBatch` from `request.c`. It is unclear why the request type is called `j1_2`. Its three slots are now exposed as `primary`, `secondary` and `tertiary`, and the old letter fields are what break the build. The same goes for the two imports: the TOTP secret is now `mfa.TotpEnrollmentSecret` and the listener is `app.camera2.config.ResultSink`.

I could rename every use of `TotpKey` and `ImageAvailableListener` in the file. Import aliases do the same job with less churn. Each type keeps its local name, so the class body stays untouched, and the only edits are the two imports and the three field reads in `send`. The risk is that the new types may not match the old ones where the adapter uses them. I still need to check that `TotpEnrollmentSecret`'s constructor and fields and `ResultSink`'s callback line up with the call sites. I also need to check that nothing else in the file reads old letter fields on `j1_2`.

The mapping must stay the same: `primary` is cast to `URL`, `secondary` is a nullable `String`, and `tertiary` is the `LogBatch`. Tests should cover each of these in `send`. The request goes to the primary URL, and `X-Goog-Api-Key` is set when secondary is non-null and left off when it is null. The body written through the gzip stream is the encoded tertiary batch. For the TOTP path, a test should check that an enrollment secret of the new type reaches the reply with its fields intact.